When a subwoofer disappears while a name is being edited in the device list, the list can fall out of step with its data. Another device's row may stay on screen with nothing behind it, and the rename listener is told that the removed device is still the one being renamed. Removed devices should leave the list straight away, even during a rename, and a rename that the removal ends should be reported as finished.

In removeDevice there are two branches. In the first, the device being removed is the one under rename. The code cancels the rename, clears inRenameMode and enables scrolling again. Between clearing inRenameMode and enabling scrolling, it calls listener.onRenameStart(device, null), which passes along a device that is about to be dropped. I think passing null for the device is the better way to say that no rename is active, because the listener then holds no stale reference. I still need to check how the listener handles a null device. In the else branch, the item is taken out of items, but notifyItemRemoved is skipped while inRenameMode is set, unless at most one item remains. The adapter's count then no longer matches what RecyclerView believes. Rows bind to the wrong positions, and a row for a removed device can stay on screen.

Keeping rows still during a rename makes sense for insertions, because a new item can wait. A removal that is kept hidden breaks the adapter's contract, though, so I will always call notifyItemRemoved and leave the addDevice behaviour alone. The field comment needs updating to match. A test should remove a device other than the one being renamed while in rename mode, and check that the item count and the removal notification line up. It should also remove the device under rename and check that the listener gets null.